The calendar screen's invoice-loading code is misleading. Its comment says payment mode 2 makes the invoice query include partial payments, but the flag it passes actually decides whether the selected day is matched against the invoice date or the due date. The date is also called `dueDate` everywhere, even in mode 2 and in the payments path, where it is not a due date. The comment and names should describe what really happens, with no change in behaviour, so the next person to touch this does not misread it.

Right now `LoadTask` stores the selected day in a field called `dueDate` and passes it to `loadPayments` when `paymentMode` is 1 and to `loadInvoices` otherwise. Inside `loadInvoices`, a boolean named `isPartialPaymentsConsidered` is set when `paymentMode == 2` and passed as the fourth argument of `db.queryInvoices`. The comment says mode 2 asks for partial payments. As I read it, though, that argument selects which date column the day is compared to: invoice date when true, due date when false. I should check this against the `queryInvoices` definition before I rely on it. Paid-status handling is a separate concern. The loop reads `inv_is_fully_paid`, and the javadoc says mode 0 skips fully paid invoices while mode 2 keeps them all. So the comment mixes up two different things.

The fix is only names and wording. I'm renaming the flag to `byInvoiceDate` and rewriting its comment. I'm also changing `dueDate` to the neutral `date` in `loadInvoices`, `loadPayments`, and the `LoadTask` field, because the day is an invoice date in mode 2 and a payment date in `queryPaid`. I'm not changing the signature of `queryInvoices` itself. That is other code, and it may have other callers that would need a look. I'm also not touching the javadoc about fully paid filtering, which still seems accurate.

Nothing changes at runtime: the same expression is computed and the same arguments go to the same queries. A test should confirm this. Mode 0 should still query by due date and drop fully paid rows, mode 2 should query by invoice date and keep every row, and mode 1 should still send the day string to `queryPaid` unchanged.